The comment manager test stops once the "not replied" tab lists the comment. It never checks that the user can act on that comment. A tap on its "回复" button should open the reply screen for a result, so that a broken reply path fails the test.

Today the test in CommentManagerActivityTest switches manager.mViewPager to item 1 and waits until the second tab view shows "阿健很熟悉东京", and it ends there. The reply action on that row goes untested, so a broken click listener or a wrong target would still pass. I want to tap it the way a user would. I'll use BecomeGuideScreensTest.tap, which other screen tests also use to find a view by its visible text. I scope it to manager.tabViews.get(1) so it hits the "回复" inside the not-replied tab and not one in another tab.

The reply screen is probably opened with startActivityForResult, because the manager would refresh once a reply is done. So I'll assert through shadowOf(manager).getNextStartedActivityForResult() rather than getNextStartedActivity. The assertion compares the intent's component class name to ReplyCommentActivity. That needs static imports of assertEquals and Robolectric's shadowOf.